The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already infers its return type from the target variable. These redundant casts add noise and probably trigger redundant-cast warnings. Remove them everywhere, with binding behavior unchanged.

In this dial-history item binding, the bind method looks up iv_phone, tv_phone_number, tv_remark_name and tv_times in order. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast, and the first null breaks out of the missingId block. findChildViewById probably returns a generic type inferred from the assignment target, though I still want to check its signature. If it does, each cast only repeats what the compiler already infers. The fix is to drop the casts and keep the declared local types. I don't want to change the helper or the lookup order.

The edge case is a view that exists with the right id but is the wrong class. With a generic return, the compiler still inserts a checked cast at the assignment. So a mismatch still throws ClassCastException rather than being reported as a missing view, as the RoomListTabItemBinding comment says. Null handling and the id reported for the first missing view stay the same. The same edit applies across the other binding classes, including WidgetIdRes-based ones. A test should bind a layout with every view present, bind one with a view missing and check that the error names that id, and bind one with a wrong-typed view and expect ClassCastException.